The private helper in InflaterStream that rethrows any throwable unchecked is called `realign`. The name says nothing about what it does, so readers of the seek path's catch block can't tell that it simply rethrows. Rename it so the name plainly describes rethrowing without declaring the exception, keeping its behaviour exactly as it is.

The helper is a private static generic method that casts the throwable to T and throws it. Because the cast is erased, the original throwable, checked or not, propagates unchanged. It is declared to return RuntimeException so callers can write `throw realign(e)` and satisfy the compiler. Its doc comment already says it rethrows without requiring a declaration, but the name `realign` suggests some adjustment of position or state. That reads confusingly inside the seek method, where the catch sits right after input.reset() and position handling. I'm renaming it to `sneakyThrow`, the conventional name for this idiom, and leaving the body, generics and @SuppressWarnings untouched.

Since it's private, only call sites in this class need updating. The seek catch block is the one I know of, and I still need to search the class for any other `realign(` uses so it compiles. Behaviour doesn't change, so no new test is strictly needed. Existing tests that a checked exception from the seek path surfaces as the original type should still pass.